The home and company shortcuts in the start/end selection should fill the route destination from the user's saved coordinates. The user-info object's fields have been renamed across the app, and this listener still reads the old coordinate names. It needs to read the current ones so the shortcuts keep working.

When the user picks the home or company shortcut, SelectStartEndClickListener builds activity.endPoint from MyApplication.userInfo. For home it reads homeLatitude and homeLongitude, and for company it reads companyLatitude and companyLongitude. The shared user-info model is being reorganised, and its coordinate fields are now homeLat, homeLng, companyLat and companyLng, which SearchClickListener and AppUtils already use. This listener is probably the last caller still on the old names. The fix is to point it at the current fields. Adding aliases or getters on the model would only keep two sets of names alive.

Behaviour does not change. Double.parseDouble still throws if a stored coordinate is empty or not numeric, and endCity and endProvince are still cleared to "" afterwards. The label text also stays the same. I should search the rest of the project for leftover old field names. A test should set homeLat/homeLng and companyLat/companyLng on userInfo, trigger each shortcut, and check that endPoint has exactly those values.